On the signed-out profile screen in the login flow, the choose dialog opens, but picking an entry does nothing: choosing a language neither saves it nor switches the app's language. In the signed-in profile, picking a new language stores it, sets the app locales and restarts the app in that language. Users who are not signed in should get the same behaviour: a chosen language that differs from the current one is kept on the profile, and the app restarts in it. Otherwise the language option on that screen looks like it works but has no effect.

Today `ProfileActivityDialogListener` handles a language pick inline. When `presenter.setSelectLanguage(lang)` accepts it, the listener saves "lang" through `preferencesHelper`. It then builds a locale list from `supportedLanguageArray` on the cast `ApplicationConfiguration`, putting the chosen language first and the other supported ones after it. It passes that list to `AppCompatDelegate.setApplicationLocales` and calls `exitProcess(0)`. `LoginProfileFragment.showChooseDialog` passes an empty lambda to `ChooseDialog`, so nothing reacts to a pick there. The fragment needs exactly the same restart sequence, and I don't want a second copy that can drift.

I'll move that sequence into a top-level function in the profile package. It takes the config, the preferences helper and the language. The listener calls it in place of the inline code, and the login fragment imports it. A top-level function seems better than a method on the listener, because the fragment has no listener instance. It only has its own `config` and `preferencesHelper`. The cast to `ApplicationConfiguration` stays inside the function, so whatever config the fragment passes must really be that type at runtime. That probably holds, but it is worth a check.

In the fragment, the dialog returns a `Choose` with a label, not a language code. So I map the label back by looking through `config.languageArray` for the entry whose `getLanguageLabel` matches. I act only when the type is `ChooseEnum.LANGUAGE`, a code was found, and it differs from `presenter.profile.language`. That way picking the current language doesn't restart the app for nothing. Before the restart I write the new language through `profileRepository.updateProfile`, so it is kept on the profile. The signed-in path still goes through `setSelectLanguage`. A test should check that picking the current language, or a non-language choice, causes no restart. It should also check that a new language is saved to both the profile and the preferences, with the locale list starting with that language.